Calling restoreForShoppingCartAllItem on GlobalImageEditInfo more than once makes the per-row edit data pile up: the row-id list and the image edit info list keep old entries while the parent's lists are reset. Each restore from the shopping-cart DB rows should leave only the current rows' data.

Today restoreForShoppingCartAllItem starts by calling clearAllPhotoNum, clearAllImageIds and clearAllImagePath, so the parent's aggregate lists are reset. It never resets m_allRow_rowid or m_imgEditInfos, though, and then appends to them for each row in allIteminDB. The comment even admits that repeated calls keep appending. After a second restore, these two lists hold stale rows followed by the new ones, so they no longer line up with the freshly rebuilt parent lists. Any lookup by index or row id can then hit the wrong or duplicated entry.

The smallest fix is to clear both lists at the top of the method, next to the existing clear calls, and to update the comment so it matches. I'd rather do this than dedupe by row id, because the method is a full rebuild from the DB rows anyway. A test should call restore twice with the same input and check that both lists have one entry per row. It should also check that a restore with an empty list empties them.